The main-activity test that taps "Catálogo de anuncios" now picks up the wrong intent. Since login started asking for the notifications permission, that request is the first started activity the test sees. The test should wait for the catalogue activity launch and ignore the permission request, so it checks the right screen again.

Right now the test polls `shadowOf(a).nextStartedActivity` up to 400 times. On each try it idles the main looper and sleeps 25 ms, and `firstNotNullOf` takes the first non-null intent. Login now asks for the notifications permission, and that request shows up in the started-activity queue as an intent with no component. It gets dequeued first. The next assertion then compares a null component class name with `CatalogoActivity` and fails, even though the catalogue does open afterwards.

The smallest fix is to skip intents whose `component` is null inside the same polling lambda. `takeIf` turns those into null, so `firstNotNullOf` moves on and keeps polling until the explicit `CatalogoActivity` intent arrives. Each call to `nextStartedActivity` consumes an entry from the queue, so the permission intent is dropped, not re-read. A short comment should explain why. The assertions on class name and the "INMUEBLE" `tipo` extra stay the same. Nothing else needs to change.